The data import and storage lookup code uses cryptic local names: `key` holds a two-element split result rather than a key, `i` is a data item rather than an index, and `k` is a split pair. Reading it means decoding what each name stands for. Rename these locals to say what they hold, so the import loop and key-splitting logic read clearly, with no change in behavior.

In DataImporter, each imported item's full key of the form "key@storageId" goes through storage.splitDataFullKey. The result is stored in a variable named `key`, even though it is the pair, and `key[1]` is then the storage id while `key[0]` is the key. That naming is confusing enough that a comment is needed to explain the indices. Further down, the loop over importData uses `i` for a DataItem, which reads like an index. Storage.getAllDataByKey has the same problem with `k` for the split result. I'll rename the split results to `keyParts` in both places and the loop variable to `dataItem`.

This is purely local renaming, so I'm not changing splitDataFullKey's return type to a named pair or data class. That would be clearer still, but it would ripple into every caller, so it is better left for a separate step. Behavior must stay identical. The same indices go to the same DataItem fields, the null check on storage.getData still guards overwriting, and the keys built via storage.dataKey are unchanged. Existing import tests should pass untouched. If any test is worth having, it should confirm that an imported "theme@app1" entry fills a missing key for myStorageId without overwriting an existing value.